The splash screen and the loading-dialog helper still cast every findViewById result by hand (FrameLayout, RelativeLayout, TextView, LinearLayout). These casts are redundant noise that lint flags. The view lookups should read cleanly without them, and behaviour must stay exactly the same.

In SplashActivity.onCreate, frameLayout, lly_skipe, tv_time and skip_view are each assigned from findViewById with an explicit cast. LoadingUtil does the same for mLoadingView from loadView. With the generic signature, where findViewById returns T extends View, the compiler infers the type from the assignment target. So each cast only repeats what the declared field or local type already says. I drop the casts and leave the declarations as they are. The IDs, the order of assignments and the SpUtils.setIsExit(0) and showYsDialog() calls stay untouched.

This only compiles if the project targets an SDK and support library where findViewById is generic. Since the activity extends RxAppCompatActivity, that is probably the case, but the compile SDK setting still needs a look. There are no runtime edge cases: a mismatched view type still fails with a ClassCastException at the same assignment. There is no new behaviour, so a clean build and launching the splash screen are enough to confirm it.